The reading tracker still talks to the reader repository through its old interface. It gets the repository with a downcast from `get()` and calls `syncAll`, `closeLog` and `addRecord`, none of which fit the reworked repository's naming. It also reaches the app scope through `ProjApp.AppHolder`. The tracker should keep working as before against the current repository and app APIs, so that reading sessions are still synced, closed and logged.

BookReadTracker depends on the repository in three places. When the first tracker instance appears, it launches a sync in the app scope. When a tracker is released, it closes the book's log on the repository's IO dispatcher. writeLog adds a ReadingLog when the elapsed seconds are above zero. Each place calls `ReaderRepositoryImpl.get()` and casts the result, because the class used to implement a `ReaderRepository` interface. The repository no longer implements that interface. It now exposes `ioDispatcher` publicly, the background service already calls `ReaderRepositoryImpl.getInstance()`, and the new repository test uses `syncLibrary`, `addReadingLog` and `closeReadingLog`. So the cast and the old method names have to go.

I will switch every lookup to `getInstance()`. I will map `syncAll` to `syncLibrary`, `closeLog` to `closeReadingLog` and `addRecord` to `addReadingLog`. The scope will come from `ProjApp.scope` instead of `ProjApp.AppHolder.scope`, which probably needs checking against ProjApp's current shape. The behaviour should not change: sync only when `instances` is empty, write nothing for zero or negative elapsed time, and do the close and the add on `repo.ioDispatcher`. The repository test already pins the semantics of the renamed methods. Two writes in one open session give one row, and a closed session is sent once and then removed locally. A tracker-level test could check that release closes the log for the right `bookId`.